The chat messages view exposes its state-change and click listeners as public mutable properties, unlike the setter-style API the other livestream views are moving to. Callers should register these listeners through explicit setter calls, and the view should keep building against the view model's current auto-scroll API.

Right now ChatMessagesView declares onChatMessageStateChangeListener and onChatMessagesClickListener as public vars, so any caller can read or overwrite them directly. I want the fields private and set through two plain functions, setOnChatMessageStateChangeListener and setOnChatMessagesClickListener, each taking a nullable listener so callers can clear it. This reads the same from Java and Kotlin.

The alternative the code suggests is keeping the properties and adding a custom getter. But that still leaves a public write path, and keeping a public setter only keeps the same surface. Because the properties become private with default accessors, Kotlin generates no JVM setter for them, so the explicit functions should not clash with generated accessors. Kotlin callers that assign with property syntax will stop compiling and need to switch to the calls, so every use site still needs a look. Separately, the messages collector passes viewModel.isAutoScrollable as a property. It has to call isAutoScrollable() now that the view model exposes it as a function. A test should check three things: listeners registered through the setters receive state-change and click callbacks, passing null stops delivery, and submitList gets the auto-scroll flag the view model reports.